In the download tasks database controller, four lookup methods read the "installed" column into a local variable called `name` inside the cursor loop. Two of them query by task id and two by URL. The variable is named for a different field than the column it holds, which makes the code misleading to anyone maintaining it. The local should carry a name that reflects what it actually reads. The behaviour of these lookups must stay exactly the same.

Each of these methods runs a raw query against TABLE_NAME, filtered either by `id` or by `url`, and loops over the cursor. On every row it reads the "installed" column into a local String and assigns the "pn" column to the outer `pn` variable. The local holding "installed" is called `name`, which suggests a name field, but it is really the installed flag. Within these loop bodies the local is never used after it is assigned, so the only issue is readability. The misleading name invites someone to assume the value is a name, or to copy the pattern elsewhere incorrectly.

I'm renaming the local to `installed` so it matches its column. That keeps the change purely cosmetic. I could drop the unused read entirely, but that would change which cursor accesses happen, and the rest of each method body still needs a look before doing more than a rename. So I'll keep the same getColumnIndex/getString calls and the same `pn` assignment. The new name must not shadow anything in these methods; `installed` is declared inside the loop block, so probably nothing conflicts. All four occurrences share the same pattern and should be renamed consistently. No test needs new assertions, but existing lookups by id and by url should still return the same `pn` value as before.